The payment-sending method in the after-booking screen is named as if it only retries, yet the OVO pay button's first tap also goes through it. That misleads readers. It should be named for what it does, sending the payment on the first try or a retry, with behaviour unchanged.

Today `retryPayment` in `AfterBookingActivity` returns early when `NetworkUtil.isConnected` is false. Its comment says it also guards on the button label, so further taps return early until `PaymentCallback` restores "BAYAR". Two places call it: the OVO button's click listener for the first payment, and `RetryDialogListener.onClick` after `onFailure` shows the retry dialog. The name only fits the second caller. I could add a separate submit entry point that delegates to `retryPayment`, but then one behaviour would have two names. A plain rename is cleaner. The rename has to reach the `RetryDialogListener` call and its Javadoc, and the comment in `PaymentCallback.onFailure`. Other files probably mention the old name and still need a look.

While I am in the OVO listener, I drop the `code` local that only copies `payId` and put `payId` into the map directly. This compiles only if `payId` is effectively final or a field, which I still need to confirm. Tests should pin down that the OVO map holds `code` equal to PAY_ID, that offline taps do nothing and leave the label as it is, and that the retry dialog resends the same map, button and booking code.